The daylight-saving clock span builder no longer fits the types it depends on. The clock face now keeps its entries in `rows` rather than `segments`, and the pre-transition sequence has to go through the project's standard sequence mapping. Until it is brought in line, building a span around a DST change cannot work. Wanted: the same DST behaviour on the current types.

Right now `ClockSpanBuilder` copies `clockFace.segments` into `updatedSegs`. For the stretch before the transition it builds a sequence: shifted minutes, filtered against `prevPeriod`, with `prevPeriod` put in front. It then maps that sequence through `PeriodFunction(dst, 4)` by wrapping it in a `ConvertedSequence`. The clock face now stores its entries as `rows`. The wrapper already used for the shifted minutes a few lines earlier is `MappedSequence`. So I read from `rows` and use `MappedSequence` for the pre-DST segments as well. That keeps one mapping wrapper in this method and follows the field that exists now.

The logic stays the same: the duration floor of 24*60 minutes, the start offset taken from `dst.offsetChange`, and the filter against `prevPeriod`. Any other readers of `segments` and users of `ConvertedSequence` probably need a look. A test should build a span across a DST change whose range is shorter than a day and check two things: the result still lasts 24 hours, and the pre-transition strip starts at `prevPeriod` and goes on with only the filtered shifted minutes.